ItutParserUtil declares its FB relation lists with Eclipse Collections' IntArrayList. AlarmDescription.getFbRelationlist now returns a Trove TIntArrayList, so this alarm-parsing utility no longer compiles. It should accept that list type and still resolve the first matching FB from an alarm's FB list.

Right now the FB lookup for an alarm fetches the list from AlarmDescription.getInstance().getFbRelationlist(alarm.getAEID()) into an IntArrayList local. When the list is non-null, it passes it to getFirstFbInMO, which walks the list in the alarm definition's order and returns the first FB type that appears in the MO's FB list. The provider now hands back a Trove TIntArrayList, so the declared type no longer matches. AlarmFbUtil and QAsnBoardTranslator are being moved the same way, which keeps the alarm-side callers consistent.

The fix is to swap the import to gnu.trove.list.array.TIntArrayList and retype both the local and the getFirstFbInMO parameter. I am not adding a conversion at the call site, because that would mean copying on every alarm. The body of getFirstFbInMO needs a look, because any element-access or size calls must exist with the same meaning on TIntArrayList. The null check stays as it is. A test should cover three cases: an alarm with an FB relation list gets the first FB in list order that exists on the MO, a null list falls through as before, and an empty list behaves as it does today.